In the history/favorites/progress tests, two progress tests repeat the same setup word for word. Both add eighteen extra courses, open the training tab, wait for twenty rows, then scroll on until the twenty-first appears. Two favorites tests also repeat the same long sequence. They open the first row's lesson, wait for its favourite button, unfavourite it, and wait for the backend to hold a given number of favourites. The copies can drift apart and they bury what each test actually checks. The tests should read as their intent, with each shared step written once and no change in behaviour.

Two progress tests start with an identical block. One checks that going back from a course after the next page lists each course once. The other checks that a pull-down after the next page lists from the first course. The shared block copies course "102" eighteen times under the state lock, giving ids from 120 upward, and adds them to "courses". It then calls openTab(1, "training", 0), waits for 20 rows, scrolls the list by 100000 and waits for 21. After that the two tests diverge: one records requests() and cycles the controller, the other calls onRefresh on the container fragment.

The two favorites tests share a longer copy. It clicks base_cardView on row 0 and takes the started intent. It builds ByjiBase from that intent and waits until the base_container fragment is a PageChapterDetailFragment with a view and an enabled ic_favourite. It clicks that button and idles until the backend's "favorites" array reaches a target size. The only difference between the copies is that target: 24 in one test, 64 in the other. Each test then passes the same lesson intent to receiveResult with RESULT_CANCELED. The helper therefore has to hand the intent back, not just perform the steps.

I'm pulling these into two private helpers near the existing openTab helper. The first one has no parameters, because the course count, tab arguments and row counts are identical in both callers. The second takes the number of favourites left and returns the lesson Intent. The anonymous Callable reads that number, so the parameter must be effectively final. Both helpers declare throws Exception, as the waiting utilities probably require. The base activity stays a local inside the second helper. Neither caller touches it after the click, so nothing else needs to move out.

I considered a more general helper taking a course count or row targets for the first case. Nothing varies between its callers, though, and naming it after the state it produces (progress opened on its second page) reads better at the call site. A JUnit @Before doesn't fit either, because other tests in the class don't want the extra courses. For the favorites case, I considered making the helper also deliver the result and wait for rows. The later waits differ, though: 24 rows and an assertion in one test, 60 rows and a scroll in the other. Stopping at the backend count keeps the helper honest about what is shared.

Ordering matters. The state mutation still has to happen before openTab so the first fetch sees 21 courses. The requests() snapshot in the back-navigation test still has to be taken after the helper returns, so it counts only later fetches. Both orderings are kept. Javadoc on each helper should say what state it leaves behind, so readers don't need to open it.

Sibling test classes are getting the same treatment: the search, share chooser, course intro and chapter filter tests each fold a repeated setup into a named helper. Nothing outside the tests changes. The check here is simply that every test in this class behaves and passes as before. The assertions stay where they were, and the helpers only wait on the same conditions the inline code waited on.